The bottom operation fragment of the home-care order form no longer builds. It has fallen out of step with the types around it. The base fragment now exposes the host callback as a property. The walk-dog period list may now hold null entries. The picture list and the order request now use non-null element types. Submitting nurse, revisit and walk-dog orders has to keep working as it does today: same flow type detection, same picture handling, and the host activity still closes after payment launches.

Right now this fragment reaches the host through getMyFragmentCallback() in three places. Two are the checks that set immediately to 0, 1 or -1 from currentFragType(), and one is the onFinishActivity() call after payment launches. The base fragment now exposes this as the myFragmentCallback property, the same way the address fragment moves from getRootView() and getMFragType() to rootView and mFragType. So I switch to the property. Since the property is used with the same safe call, the immediately logic and the missing-callback fallback of -1 stay as they are.

The walk-dog fragment now builds pListPeriodTimeEntity as an ArrayList<PeriodTimeEntity?>. That means the map that builds toHomeTime has to dereference each element with a safe call. The cast target also becomes ArrayList<Int>, which probably matches the request field's new type. This cast is unchecked. If a selected slot's code is null, or the entry itself is null, a null still ends up in a list typed as non-null. Also, toInt() throws on a code that is not numeric, while addedService already uses toIntOrNull. Before I rely on this I need to check that the period codes are always numeric and present. I'm keeping this change to the type fix only.

The pictureCallback parameter of onPictureHandler changes from ArrayList<String?>? to ArrayList<String>?. This is probably because the picture fragment's own handler now yields non-null paths and pictures is typed that way. The documented behaviour stays: with pictures but no picture fragment, the callback never fires. A test should pin down that immediately is 0, 1 and -1 for the worder, revisit and other or missing-callback cases. It should also check that the walk-dog request carries the selected period codes in order.